The layer-ordering commands, including the "move up" one, each use their own names for logging, localized descriptions, refresh notifications and reading an element's mapped position. Some pass a refresh through the command manager as though it were a command to execute. The commands should all read the same z value, log and localize the same way, and notify listeners through one path, so they behave consistently and are easier to maintain.

Right now this command clones each selected element and sets its z to the mapped value from changeElements plus one. It reads that value through getLayer(), while its sibling commands read getIndex() on their mapped objects. If any z would exceed 1000, the whole command is discarded and null is returned. Errors go to LOGGER, the description comes from I18n, and redo and undo push a RefreshCommand through the command manager's execute. Every layer command is being moved onto the same conventions: the shared LOG, a resourceBundle for descriptions, getZ() on the mapped object, and fireEvent for notifications. I could keep each class's accessor and just alias the logger and bundle, but then the drift stays.

So the computed value becomes getZ() + 1, and the z > 1000 bound, the null return, the unchanged-z check and the isEnabled guards all stay as they are. I still need to check that RefreshCommand is accepted by fireEvent, since some siblings pass RefreshEvent. A test should check that a mapped z of 4 yields 5, that anything pushing z past 1000 gives null, and that redo and undo fire exactly one refresh when enabled and none when disabled.